The payment dialog's parameter names no longer match what they do, and that makes the screen hard to wire correctly. "cashDue" is really the change handed back to the customer. "onOtherSelected" opens the mixed-payment panel. The callback that carries the two methods and amounts is the mixed confirmation, and the one currently called "onMixedConfirm" is the way back out of that panel. Please rename these so each says what it does, and have the dialog use the app's shared dialog shape instead of its own corner radius. Behaviour and appearance should stay the same.

Right now PaymentDialog takes cashDue and passes it straight to CashPanelContent as the third value, next to cart.total and cashGiven. Since cashGiven is what the customer hands over, that third value is the change to return, and calling it "due" invites someone to feed it the remaining balance. The mixed flow is confusing in the same way. The method panel's last callback is onOtherSelected, but it is what leads to PaymentPanel.MIXED. MixedPanelContent receives onMixedChange, typed (PaymentMethod, Double, PaymentMethod, Double, Double?) -> Unit, which carries both methods, both amounts and an optional received amount. It also receives a no-argument onMixedConfirm. The typed callback is really the commit. The no-argument one is probably the exit back to method selection, but I still need to check what MixedPanelContent does with its third argument before I rename it to onMixedBack.

I'll rename without changing any types: change, onMixedSelected, onMixedConfirm for the five-argument callback, and onMixedBack for the no-argument one. The AnimatedContent lambda parameter p becomes targetPanel. MixedPanelContent and CashPanelContent are called positionally, and their types don't change, so those call sites only need the new names. I could leave the public names alone and add comments instead, but the sibling cleanups are already renaming things: firstAmountLabelLambda, receivedSymbolLambda, CashPaymentSheetComposables, tenantName, and customer in onTerminalPaymentSucceeded. Fixing the names is consistent with that.

The risky part is that onMixedConfirm keeps its name but changes meaning and type. Every caller of PaymentDialog has to be checked. A caller that still passes a no-argument lambda as onMixedConfirm should fail to compile against the five-parameter type, and that is the break I want. A caller that passes onMixedChange or cashDue by name will also fail, which is fine. What I must not do is swap the mapping by accident and send the back action into the confirm slot. I should also check that MixedPanelContent's own parameter names still make sense after the rename.

For the shape, RoundedCornerShape(20.dp) gives way to AppShapes.dialog, and the RoundedCornerShape import goes. I need to confirm that AppShapes.dialog is the same 20.dp rounded shape. If it isn't, this stops being a pure refactor and the corners will visibly change. The rest of the dialog keeps the same setup: AppColors.DialogSurface, tonalElevation 8.dp, the panel transitions, and PROCESSING still ignoring dismissal.

Tests should pin the wiring down. On the MIXED panel, confirming should call onMixedConfirm with the entered methods and amounts, and the back action should call onMixedBack and nothing else. Choosing mixed on the method panel should call onMixedSelected. The cash panel should display the value passed as change. The PROCESSING panel should still block dismissal.